In the in-app camera screen of the image picker, tapping the repeat button after a capture brings the camera preview back, but frames gathered during the rejected shot appear to stay around. The next capture can then build on stale data instead of starting clean. A retake should begin from an empty state every time, so the saved inspection photo reflects only the shot the user accepted.

After a capture, ImagePickerActivity shows finalBitmap in img_captured and wires vg_repeat so that a retake hides layout_done and shows btn_capture and mySurfaceView again. That handler never touches bitmapList, so whatever it collected during the previous attempt survives into the next one. The fix I want is to empty bitmapList at the start of the vg_repeat handler, before the preview reappears. Clearing it after the next capture begins would be too late, and clearing it right after building finalBitmap would also discard data that the done path may still need; I'd confirm that before moving it anywhere else. A test should capture, press repeat, capture again and check that the result depends only on the second shot, and that repeating several times in a row does not let the list grow.

While I'm in this file, two other spots need to line up with their callers. The surface holder type is set through setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS) rather than the property form, with the same constant. The title for the current angle comes from Utils, and it is probably now reached through getExteriorTitleList() and getInteriorTitleList() rather than property access. That lookup should still be checked against the Utils declarations.